Null-check calls are spread across several packages through two different helpers, one imported from runtime.Checks and one from util.Checks. The project should use one standard null-check helper in every file, so behaviour and failure messages stay the same everywhere and nobody has to guess which import is correct.

In UrlClickableSpan.onClick, the widget parameter is checked with Checks.checkNotNullParameter, imported from runtime.Checks. The URL from urlSpan.getURL() is checked with Checks.checkNotNullExpressionValue before it is passed to the onUrlClick callback. Other files use the same names from runtime.Checks, and HistoryClickListener uses them from util.Checks. So there are two project-local classes with the same name, and every caller has to pick one. I want all call sites on kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order (the value, then a name or expression string). Each call then only needs a new import and a new qualifier, and the arguments stay as they are.

I could merge everything into one of the local Checks classes instead. That keeps project code that only mirrors the standard helper, so it does not solve the real problem. The callback-null branch and the label strings such as "widget" and "it.url" stay the same. After that, I need to search for any remaining imports of runtime.Checks or util.Checks, and check whether those classes can then be deleted. A test should confirm that onClick with a null widget still throws, and that a non-null URL still reaches the callback.